The settings screen doesn't hold together. Flipping the traffic-jam option should show or hide traffic on the current map, both flow lines and icons, but nothing reaches the map. Volume is inconsistent too: the radio group's listener cannot reach the settings screen, and preselection uses a different volume call from the one the map screen uses at startup. Both settings should work.

Today onSharedPreferenceChanged reloads the settings on every change but forwards only a key ending in "NaviSetting$enableTrafiicJam", and it hands settingData.trafficJam to applyTrafficJam on the dispatcher. As far as I can tell, that call has nothing behind it that touches the map. I'd rather give NaviEventDispatcher a small method that takes the current MapInfo and sets traffic flow and traffic icon visibility together through MapController, mirroring what AbsFragment.applyTrafficVisibility does on a MapData. It should do nothing when there is no map yet. Doing this in the dispatcher keeps the fragment from reaching into map state it doesn't own. The null-key check and the suffix test stay as they are.

For volume, the preselection check calls isVolumeEnabled and compares the result with 0. That name is unclear for an int result, and MapFragment uses applyVolume for the same step, so I'll use muteVolume in both places. VolumeRadioListener lives in its own class and needs the fragment to apply a level, so the adapter needs a public reference to its enclosing fragment. That listener's call also moves to muteVolume, and its comment still says setVolume and needs updating. Tests should check that the traffic key toggles both flow and icons, that other keys do nothing, that 0, 1 and 2 preselect small, medium and large while other values leave nothing checked, and that a level is saved only on a 0 result.